Some commands misread numeric arguments. Given two page keys, `export` treats a last key such as "10" as a target folder instead of a page. `classify` with an absolute ID like "1#2" before the tags puts the current selection in front, so the wrong page gets tagged. Keys and absolute IDs should always count as pages. Moving into a read-only store should keep failing with a clear message.

Task_Export decides that the last of two or more arguments is a directory when it does not match "[1-9]+". Any key containing a zero, such as 10 or 20, or any absolute ID like 1#1, is therefore taken as a folder. A_Task_Item.iSelect has a similar problem for commands with leadingIDs set. It only treats the first argument as an item when it is all digits. So "classify 1#2 sweet" fails that check, and the selection is put in front of 1#2. I want one notion of what names a page: digits, optionally followed by '#' and digits. Both checks should use "[0-9]+(#[0-9]+)?". Guessing from existing folders on disk would be fragile. The cost is that a folder whose name is only digits can no longer be given bare, and would probably need a path prefix.

The test should pin several things. It runs "all 1" so keys 10 and 11 exist. It then calls "export 11 10" with user.dir pointed at the temp folder. The output must mention 1#1, and "1#1 - Apple pie.txt" must land in that folder. user.dir is restored in a finally block. With 1#1 selected through show, a plain "classify sweet" still tags 1#1. "classify 1#2 sweet" must print exactly " New tags for 1#2 are: sweet, tasty" followed by a newline. I also add a check that "move fruit 3" reports "This store is readonly: 3". Whether move already handles this correctly still needs a look. Alongside this, I fix tag handling in the MariaDB store: duplicate names in searchTags, and delete going through the tag store.